Closing the home screen leaves things running that should stop with it. The activity keeps receiving GPS location updates after it is destroyed. The tile animation loop in the intro can be started twice, and then two copies animate at once. The asset image streams are never closed. Everything the home screen starts should end with it, so it no longer drains battery or leaks resources.

The activity calls requestLocationUpdates with itself as the listener, but nothing ever removes it. onPause only calls super, and there is no onDestroy. So the LocationManager keeps a reference to a dead activity and keeps the GPS awake. I'll add an onDestroy that calls removeUpdates(this), guarded on locationManager being non-null, since the manager may never have been set up. I'm putting this in onDestroy rather than onPause because other parts of the screen probably still expect updates while it is only paused. I still need to check that.

In the intro fragment, both onCreateView and onStart post the delayed tile-rotation Runnable on the same handler, so two loops can run at once. Clearing the handler with removeCallbacksAndMessages(null) right before posting means only the newest loop survives. The image InputStream should also be closed once it has been decoded. In the tab fragment, EventBus unregistration moves into onDestroy, so the test's manual unregister goes away. The test should check that destroying the activity drops it from the location listeners and unregisters the tabs.